Clipping a coupon from its details screen updates only the details button. After going back, the coupon's card in the coupons list still shows it as available. The list should reflect a clip made on another screen, so that users do not see stale state and try to clip the coupon again.

Today the test aCouponIsClippedFromItsDetails opens a coupon's details, clips it, and checks that the details button reads "Coupon details clip button clipped". It never returns to the list. In DefaultCouponsListViewModel, onAttached only handles the first-argument initialisation. As far as I can tell, the list is not listening for coupon state changes made elsewhere, so its cards keep whatever state they had when loaded. I'll have the list observe coupon state while it is attached by calling observeCouponsState inside launchAttached in onAttached. I'm placing that call outside the wereArgsInitialised guard on purpose: a detach cancels attached work, so every re-attach has to start observing again. I still need to look at whether observeCouponsState can safely run more than once.

The test should pin the round trip. After the clip, it presses back through the activity's onBackPressedDispatcher, runs the app for two frames, and asserts that a card in the list shows "Coupon cta clipped".